On the store as it ships, checkout shows a GST breakdown (CGST/SGST rows) and a tax-inclusive amount payable, and orders record the taxed total, even though this store is not set up to charge tax. Tax should appear and be stored only when the store's settings call for it. Otherwise checkout should show the plain item total, and a cash-on-delivery order should save exactly that amount with no tax attached, so what the customer sees matches what is recorded.

Right now the tax rows and the tax-inclusive total seem to be applied regardless of store configuration. The seeded orders carry the same inflated figures: the listing shows ₹ 1,002.82 for an order whose items come to ₹ 859.00. I want tax to depend on the store setting that the other tests switch on with `setSetting("Catalogue_Jewellary", true)`, which the shipped seed leaves off. I could just hide the CGST/SGST rows in the UI, but that would still store a total that differs from what checkout displayed. So the computation itself has to change, along with what gets written to the order row. The seeded order totals also need to drop to their pre-tax values, and the order listing and filter expectations move to ₹ 859.00, ₹ 1,850.00, ₹ 2,499.00 and ₹ 4,998.00. The summary and edit tests that still expect tax lines must enable the setting first.

The new test signs Asha in with a Denim Jacket and a Silk Saree and goes to checkout. It waits for `tvAmountPayable` to read "₹ 4,098.00". It then settles, so that any late recalculation adding tax would still be caught, and asserts there is no "CGST (9.0%)" row. It pays by COD and reaches OrderSuccessActivity. Finally it checks that the stored order has `totalamount` 4098.0 and no `tax` field, which pins down both the displayed amount and the persisted one.